The code that loads booking history has names that say the wrong thing. In the history fragment, the list called getservicename actually holds sub-service names and the list called getsubservicename holds service names. The fetch method is called MyBooking, though this screen appears to show cancelled bookings. The booking fragment has the same swapped lists, and a few other screens have misleading names too. Anyone reading the code can easily mix up service and sub-service data. I want names that match the contents, with no change to what the app does or sends.

In onViewCreated the fragment sets up the shared preferences and editor, reads the email once, and calls MyBooking. That method clears the lists and sends the request. For each booking it loops over the "p" array and fills parallel lists. Each "Subserviceename" value goes into getservicename and each "Servicename" value goes into getsubservicename. It then builds a SubCartModel from getpackname, getservicename, mode, getunit and getsubservicename. The values end up in the right constructor slots, so the behaviour is fine. Only the names are backwards, and the debug log of getservicename actually prints sub-service names.

I will rename the lists to subservicenames and servicenames so each name matches the JSON key it is filled from. I will keep the constructor argument order exactly as it is: pack names, sub-service names, mode, unit, service names. Swapping the arguments to suit the new names would change what the adapter displays. I will also rename MyBooking to MyCancelledBooking, because the fetch here is probably the cancelled-bookings request. I should confirm that against the API value in getParams before settling on the name. The comment saying the preference setup must come before the fetch names the method, so it needs updating too. While I am in the file, onCreateView can return the inflated view directly instead of going through a local variable.

The same swap exists in BookingFragment, so I will apply the same rename there and keep its argument order as well. Other misleading names get cleaned up in the same pass:
- password becomes mobile in SplashActivity, since it reads "MOBILE".
- subservicess becomes serviceid and deselected becomes selected in IndividualSubServiceActivity, and the comments that mention them change too.
- isSignIn becomes text in the feedback watcher in HistoryInvoiceActivity.
- Const.hashSet becomes subscribedServices.

Every user of Const.hashSet, and of the public static fields that are renamed, has to be found and updated. Any leftover reference will simply fail to compile.

Since the behaviour should stay identical, a test should check that for one booking response the SubCartModel gets sub-service names in its second slot and service names in its fifth. It should also check that the service entries and HistoryModel entries still line up by index, and that calling the fetch again still clears both lists first rather than adding duplicates.